In the message list, live-related items ("live_soon", "live_start", "live_online") sometimes show the "look" button when they shouldn't, or show a stale picture from another message when they have no picture URL. Each row should show only its own state.

MessageAdapter is a BaseQuickAdapter, so rows are probably recycled as the list scrolls. In the live branch, the code makes the MessageViewIds.look view visible only when kind is "live_start" and never hides it otherwise. A recycled holder that once showed a live_start item therefore keeps the button visible for live_soon or live_online items. The picture has the same flaw. When picUrl is blank, the code only sets the placeholder as the background. The ImageView's drawable, left over from an earlier ImageLoadUtil.loadRoundedImage call, stays on top and hides the placeholder.

The fix is to make every path set state explicitly. Any other live kind sets look to GONE. The blank-URL path clears the drawable with setImageDrawable(null) before setting the placeholder background. I'm keeping the existing background-based placeholder rather than switching it to the image source, so the styling stays as it is. The outer else branch for non-live kinds probably needs the same check for look and picIv. A test should bind a live_start item with a picture into a holder, rebind a live_online item with a blank picUrl, and assert that look is gone and the drawable is null.